When a queued job carries a tag that no current job class matches, such as one stored by an older app version for a job type since removed, the job creator crashes instead of handling it. That stalls the queue. Unknown jobs should be dropped quietly so later jobs still run.

Today BriefJobCreator.create returns a non-null Job. It matches most tags exactly and task update jobs by canonical-name prefix, and for any other tag it falls to TODO("Unknown job type $tag"). TODO throws NotImplementedError, so a stale tag persisted from a previous install blows up inside the job framework. The next job never gets run. The evernote JobCreator contract lets create return null for a tag it doesn't know, and I expect the library then treats the request as failed and drops it. So the cleanest fix is to make the return type Job? and return null in the else branch. I don't want to invent a no-op placeholder Job class or log-and-succeed, because returning null lets the library do its own cleanup.

The test should pin down three things. It schedules a JobRequest under a made-up tag and checks that running it gives FAILURE. It checks that JobManager no longer holds the request. It then checks that a following ChangeProfileNameJob still succeeds and reaches the server. Running a specific request needs a runJobRequest helper next to runScheduledJob, which probably still has to be written.